String lookups across the app go through a helper with the unclear name `AppUtil.getString2`. This includes the app name used to build the audio cache directory in `AudioDownloader`. The name makes callers wonder whether it differs from a plain string lookup. Every caller should use one clearly named resource-string helper so behaviour and intent are obvious.

In `AudioDownloader`, both the default parent directory and `downloadAudio` build the audio folder by passing `AppUtil.getString2(R.string.app_name)` plus `File.separator` and "audio" to `CrashHandler.createCrashDir`. Many other classes call `getString2` the same way: comment handlers, voice timers, `PhotoOperator` and `PhotoPaths`. The suffix hints at a second variant, but each call just turns a resource id into text. I'll switch every call to `AppUtil.getString` and not keep an alias, so the odd name can't spread.

I still need to confirm that `AppUtil.getString(int)` exists and returns the same localized text with no context argument. If it resolves differently, recordings and cached downloads would land in a different folder from files written earlier. Then the lookups in `downloadAudio` would miss them. A test should pin down that the audio directory path stays identical for a given app name. Any remaining references to `getString2` must be removed before that helper can be dropped.